The table setup in the editor's initUI builds the JTable through an awkward temporary local that carries its own misindented serial-warning suppression, then copies it into the table field. The code should read cleanly, with no temporary, no compiler serial warnings, and no change in behaviour.

Right now initUI creates a DefaultTableModel and then declares a local JTable `t` as an anonymous subclass whose getColumnClass always returns String.class. `@SuppressWarnings("serial")` sits on that local declaration, with odd indentation, and `t` is then assigned to the `table` field. The local exists only because an annotation can go on a declaration but not on a plain field assignment. Inlining straight into `table` with the annotation kept there will not compile.

I'll move the suppression up to the initUI method and assign the anonymous JTable directly to `table`. Suppressing at method level also covers any other anonymous Swing classes in initUI that would raise serial warnings, which is probably part of why it belongs there. The override, setAutoResizeMode(AUTO_RESIZE_OFF) and setCellSelectionEnabled(true) all stay the same. A check only needs to confirm that table still reports String for every column and that sorting still treats cells as text.